The call flow in the VIP task-call activity is hard to read. The static `startCall` helper takes its arguments as `ta` and `mdl`, and it stores `Activity.RESULT_OK` in a throwaway local named `SUCCESS`. The error observer passes a bare `0` as the toast duration. Readers have to guess what each of these means. I want the names to say what they hold and the toast duration to be the named Android constant. Behaviour should stay exactly the same: the same result code, the same toasts and the same busy-marking. This is part of a wider readability cleanup across the profile screens.

At the moment `startCall` works in a fixed order. It sets the activity result to RESULT_OK, by way of a local `SUCCESS`, before anything else happens. It then builds a `CUser` from the `ChatUserEntity`, and the name falls back to `loginname` when `nick_name` is empty. The save goes to `TaskManager`, and the call starts through `mediaCallHelper`. Every listener callback dismisses the loading dialog first. On error code 1005 the entity is marked busy, and its row is redrawn only if `indexOf` finds it. None of that logic is wrong for this task. The only trouble is that `ta` and `mdl` are opaque, and `SUCCESS` adds a name without adding meaning.

I'll rename `ta` to `activity` and `mdl` to `entity`, and pass `Activity.RESULT_OK` straight to `setResult`. The rename has to reach every use inside the anonymous `MediaCallListener`: the dismiss calls, the `showToast` calls, the `adapter` lookup, the busy flag, and the argument to `showBillsLackDialog`. The inline comment in `onError` that mentions `mdl` by name must change too, so it doesn't go stale. One thing to watch is that the parameter `activity` doesn't shadow anything that matters inside the listener object. `onBalanceLack` and `onCallMessage` call `showBillsLackDialog` and `handleCallMessage` unqualified. Those resolve the same way whatever the parameter is called, so that's fine. `onBalanceLack` also has its own `mediaType` parameter, which already shadows the outer one. I'll leave that as it is, because it passes the callback's value just as it does today.

For the toast, the third argument to `ToastUtils.show` is a duration. `0` is the value of `Toast.LENGTH_SHORT`, so using the constant keeps behaviour the same. It needs an `android.widget.Toast` import. The edit-profile screen already calls `ToastUtils.show` with `Toast.LENGTH_SHORT`, so this matches it. I could have written a local helper or an extension function for toasts, but that would be new API for a one-line clarity fix.

I'm deliberately leaving a few things alone. `setResult` still runs before the call is placed. The save still happens off the caller's thread, and there's no ordering guarantee against the call. The 1005 busy check and the `index >= 0` guard stay as they are. Changing any of those would change behaviour, and this is meant to be a pure readability pass. The companion cleanups in the profile activities are in the same spirit. They drop casts the compiler doesn't need, inline one-use locals, and rename `onBottomButtonClick` to `onAvatarClick` and `clickListener` to `tagsClickListener`. None of them changes control flow.

Edge cases are mostly about not breaking what already happens. An empty `nick_name` must still fall back to `loginname`. A busy callee whose entity is no longer in the list must still set `isBusy` without calling `notifyItemChanged`. An API error must still show its message and switch to the retry view.

There's little new to test. A unit or instrumentation check could call `startCall` with a stub `mediaCallHelper`. It would assert that the result is RESULT_OK, that the `CUser` gets the right name fallback, that an `onError` with 1005 marks the entity busy and refreshes only a row that's present, and that every callback dismisses the loading dialog. If such tests already exist, passing them unchanged is the real confirmation. Otherwise, compiling and a quick manual call through the screen should be enough.